The members-injector setters for scheduler fields carry no qualifier or field identity. Main, io and computation schedulers share one type, so they can be passed in swapped unnoticed. Each setter should say which field it fills and which scheduler qualifier applies, so the right instance goes to the right field.

Today CarSharingStationFragment_MembersInjector.injectMainScheduler takes a plain Scheduler and assigns it to mainScheduler. Nothing on the method ties it to a qualifier. Every Scheduler looks the same to the compiler, so whatever builds the graph cannot tell, from this setter alone, that it wants the main-thread instance. The sibling injectors probably share the same gap; their comments already warn that the main and io or computation schedulers must not be swapped.

I mark each setter with the dagger InjectedFieldSignature naming the fully qualified field, plus the field's qualifier. Here that is SchedulerMain from com.meltarel.flavor.injection. I add the two imports alongside. I prefer annotating the setter to renaming parameters or adding wrapper types, because it mirrors what the field declares and changes no call sites. The body stays a direct assignment. Other injectors get SchedulerIo or SchedulerComputation where their fields need it. Whether each field actually carries the matching qualifier still needs a check. A test should confirm the fragment's mainScheduler receives the main-thread scheduler, not the io or computation one.